The request command manager still pulls in unrelated dependencies: a message logger from the update module and an extra constructor built on a request loader, a reference counter and resolved layout constraints. That constructor stores objects the command handlers can never use, since they later cast those fields to other types. We want this class to depend only on the shared logging utilities and to offer only the construction path that yields usable fields. This trims stray cross-module coupling and removes a way to build a broken manager.

RequestCommandManager keeps handler, connection and packetBuilder as untyped fields. The handlers cast them back, for example onRequestOperation does (handler as Handler).obtainMessage(33, action, 0, address). The constructor taking a RequestLoader, ReferenceCounter and ResolvedConstraints puts those objects into handler, packetBuilder and connection. A manager built that way would probably fail on the first such cast, because a RequestLoader is not a Handler. The other constructor, documented as storing the types the handlers later cast to, is the one that makes sense. So I drop the three-argument one along with the loader, counter and sizing imports it alone needs. Keeping it with runtime type checks would only hide a construction path that has no valid use.

The logging calls in onRequestOperation and parseSendAccountKey go through MessageLogger.logValue from the update package. The files changing alongside this one move their logging onto shared helpers in the app packages, so I switch these two calls to LogHelper.logValue in app.common2, next to StringUtils, which is already imported from there. The message text, values and tags stay exactly as they are: "onRequestOperation ,action =" with TAG, and "parseSendAccountKey action:" with "CommandUtil". The logged action in parseSendAccountKey is still masked with 0xff.

Before removing the constructor I need to search the project for any callers of the three-argument form and move them to the remaining constructor. I also need to confirm that LogHelper.logValue accepts the same (String, Int, String) arguments. A test should build the manager with a real Handler, feed a packet to onRequestOperation, and check that message 33 arrives with the action as arg1 and the address as obj. It should also check that parseSendAccountKey still gives an empty key for action 2.